The banner loading service uses terse local names that make it harder to follow. In onStartCommand, the boolean that decides whether to return START_STICKY or START_STICKY_COMPATIBILITY is called `ret`. In launchAfterCallScreen, the intent for the after-call or result screen is called `i`. Neither name says what the value means. Please give these locals descriptive names, matching the cleanup going on in the activities this service launches. Behaviour must stay exactly the same, including the return values and which screen gets opened. This is a readability pass only.

In onStartCommand, a boolean `ret` starts false. It becomes true once an intent with extras has been processed. It then picks START_STICKY over START_STICKY_COMPATIBILITY. The name says nothing about that. What it really records is whether the start request was handled, so I'll call it `handled`. The comment about the null or extras-less intent already reads naturally with that word. In launchAfterCallScreen, `i` holds the intent. It becomes AfterCallActivity for destination 2. For destination 3 it becomes ResultActivity when isBusiness and missedCall are both true, and AfterCallActivity otherwise. It then gets flags and extras and is started only if the phone state is CALL_STATE_IDLE. I'll call it `intent`.

Renaming to `intent` inside launchAfterCallScreen is fine because that method takes no parameters, so nothing gets shadowed. onStartCommand has its own `intent` parameter, but that is a separate scope and I'm not touching it. I considered a longer name such as `afterCallIntent`, but destination 3 can point at ResultActivity, so that would be misleading. Plain `intent` is accurate for every branch. The comment that explains the null case for other destinations mentions the variable by name, so it has to follow the rename.

I am deliberately not changing behaviour. The default branch still leaves the intent null, and setFlags then throws. That stays as the existing comment describes it. Fixing it would be a separate decision about what unknown destinations should do. Folding it into a rename would make this harder to review. The same goes for stopSelf running even when no activity starts, and for the fields keeping values from an earlier start.

There is nothing new to test beyond confirming that behaviour matches. An existing or quick test should show three things. An intent with extras returns START_STICKY, and a null intent returns START_STICKY_COMPATIBILITY. Destination 3 with a missed business call targets ResultActivity, and destination 2 targets AfterCallActivity. The activity is started only when the phone is idle. The companion changes in AfterCallActivity, ResultActivity and AdActivity touch only locals and one private field. They don't affect the keys this service puts into the extras.